BrareRixViewModel2 needs a runtime value, the sheet it opens on, so the dependency injection graph cannot build it directly. The screen wrapper needs a way to get an injected instance for a given sheet and keep one view model per sheet.

Right now BrareRixViewModel2 takes injected collaborators such as featureModuleCardCreator next to initialSheetIdentifier, a nullable BrareRixAppSheetIdentifier. The sheet is only known when the screen opens, so Dagger cannot supply it from the graph. The clean fix is assisted injection. I add a nested interface annotated with @AssistedFactory, whose create method takes the nullable identifier and returns BrareRixViewModel2. Callers then never wire the other dependencies by hand. Writing a factory class by hand would mean repeating every constructor parameter there, and it would drift each time one changes.

For this to compile, the constructor probably needs @AssistedInject, and the identifier parameter needs @Assisted. I still need to check whether that is already in place. BrareRixScreenWrapper must call the factory and key the view model by the sheet, with null as a valid key, so that switching sheets gives a fresh instance. A test should check that a different sheet yields a separate view model.